The shared test helper can only start the game activity with a default, empty launch. Tests that need the activity to start from a specific intent, for example one that carries deep-link data for analytics, cannot do this. The helper should accept an optional starting intent, and existing callers should keep working unchanged.

Right now `GameTestSupport.launch()` registers a fake home activity with the package manager and then builds `GameActivity` through `Robolectric.buildActivity(GameActivity.class)` with no intent. It records the controller in `launched` so `finishAll` can clean up, and it idles the main looper. A new analytics test probably wants to launch the game with a dynamic-link payload in the intent, and that is impossible while the intent is fixed.

I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The no-argument `launch()` will delegate with null, so existing callers keep the same path. This assumes Robolectric handles a null intent the same as the no-intent builder, which is worth checking. It beats duplicating the home-filter setup in each test, and the new path still goes through the `launched` tracking. A test should show that extras on the passed intent reach `getIntent()` on the launched activity, and that the old `launch()` behaves as before.